When the phone is offline, the payment code page keeps offering spare pay codes that have already been used. A code should count as spent once a payment goes through with it. After every saved spare has been used, the app should offer no code at all while offline, not hand out one that has already been used. Reusing a pay code risks a failed or wrongly matched payment at the till.

CodePayContext.queryPayCode asks the backend (interface 3506) for a batch of five codes. One is shown and, per the test comment, the other four are kept as offline spares. When there is no network, queryPayCode probably serves a code from that stored set. After a payment the page calls removePayCode. The fault is probably that removePayCode does not actually drop the code from the stored spares, or that the offline path still reads a copy that was never updated. Either way the same spare comes back on the next query. I would fix this at the storage level, by removing the code from whatever queryPayCode reads when offline. That is better than having the page skip codes it remembers using, because every caller of the context then gets the same behaviour.

The key edge case is the final spare. Once the fourth spare is removed, the offline query should return null rather than recycle an old code or throw. The test should use the context directly. It logs in, opens the wallet, and makes one online query to fill the spares. It then cuts the network by setting the ConnectivityManager shadow's active network info to null. It queries and removes four times, and asserts that the fifth offline query gives null. The imports for ConnectivityManager and RuntimeEnvironment are needed for this.